The controller builds its power broadcast receiver from an anonymous-looking class, `ShiftCanceler$cancelerReceiver$1`, that is imported and cast by that odd name. The receiver should be a clear, named, documented class, so that it is easier to read and maintain, with the plug-in/unplug behavior unchanged.

Right now the first constructor stores `ShiftCanceler$cancelerReceiver$1(this)` in `owner`. The registration code casts `owner` back to that type and synchronizes on it to keep concurrent calls from registering it twice. The class name is unclear, has to be backtick-quoted, and says nothing about what the receiver does. I want a proper top-level `ShiftCancelerReceiver` in `com.seldezo.ui`. It takes the controller and, on `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`, calls `ShiftCancelerController.refresh(controller)`, which re-checks the sign-out settings. The old class is probably still referenced elsewhere, and that needs a look.

In this file I drop the import and use the new type in both the constructor and the cast. The synchronized block keeps locking the receiver instance, so the guard against double registration still holds. A test should check that both power actions trigger a refresh, that other actions do nothing, and that registering twice still registers only once.